Unbinding an object from a read-write profile and then doing a serial save does not reliably stick. After closing and reopening read-only, the unbound object can still be there, or other objects can be missing. Unbinding followed by a serial save must persist exactly.

Several places in Profile's save path look wrong. makeAReferenceCopy fills temphash without clearing it, so entries from an earlier copy probably survive into the next save and can bring back an unbound object. The child walk in the link-resolution code always calls getChild(0). When a child is not re-parented, the same child is fetched again and later children are never visited. So I keep a separate index that moves forward only when a child stays put. In the filter loop, a null NFL or a null filter item makes the loop return early, dropping the filters that follow. Those cases should skip just that filter with continue. A null filter item in the re-copy path also needs its own branch.

I'll add a test that pins the round trip. It writes SampleProduct, unbinds SamplePort, saves serially, closes and reopens read-only. Then it asserts that SamplePort is null and that SampleFiles is still present, so over-deletion is caught too.